When composing a post, a picture that was ticked and then unticked in the picker before publishing should not be uploaded with the post. Separately, once the content length is valid but no type is chosen, publishing should be refused with "请选择类型". Both behaviours need tests.

The existing validation test on the publish screen stops at the "内容须为5-200个字" toast. It never reaches the next check, so nothing confirms that valid text without a chosen type is refused. I'll type a longer sentence, tap 发布 again, and expect "请选择类型" while PublishMessageActivity stays on top. That fixes the order of the checks: content length first, then type.

The risky case is the picture selection. If the screen adds each picker result to what it already holds instead of replacing it with the picker's current ticks, a picture the user unticked would still be posted. The new test picks a type by clicking the checkbox in row 2 of lv_activity_message_type, then opens the picker twice. I'm relying on the second pickPicture call unticking the same picture, and that helper still needs a look to confirm it. After a valid publish, the test asserts that MainActivity is on top and that the last stored contents record has an empty pictures array.